Three test classes each read back the XML backup file from the SD card in their own way. SIMActivityTest and PhoneActivityTest each have a private helper fixed to a single filename, and ToolsTest inlines the same read twice. This copy-paste should go. Any test needs one shared way to read a named backup file's text on the SD card.

Right now SIMActivityTest has a private backup() hard-wired to Constant.SIM_FILENAME, and PhoneActivityTest has an identical one hard-wired to Constant.PHONE_FILENAME. Both read the bytes from Environment.getExternalStorageDirectory() and decode them as UTF-8. ToolsTest writes the same expression out twice: once for the loop's file and once for PHONE_FILENAME. All three extend AppTestBase, so the obvious home is a protected static helper there that takes the filename. I keep the name backup so the call sites barely change. I prefer this over keeping per-class wrappers, because the filename is the only thing that differs.

AppTestBase then needs the Environment, File, StandardCharsets and Files imports. The subclasses drop the ones they no longer use, while keeping any still used elsewhere. In ToolsTest, replacing the read of file with backup(filename) assumes file is the external-storage file of that name, which I should check. The existing assertions on file contents stay the same and are what pin this down.